The POST branch of AsyncHttpPost's request building is hard to follow. A local boolean named `flag` decides whether the body is sent as a hand-built string or as the serialized JsonObject, but nothing in the name says that. There is also a redundant cast on the freshly created HttpPost. I want this section cleaned up so the body-selection logic reads clearly. Every request must go out exactly as it does today, with the same URL, headers and body.

The request builder makes a new HttpPost and casts it straight back to HttpPost. The cast does nothing. It only makes the reader wonder whether `request` has some other declared type that needs it. Since `post = true` is set alongside, assigning the constructor result directly is enough, as long as `request` is declared as a supertype of HttpPost, and it must be for the current line to compile. I am dropping the cast and nothing else there.

The larger readability issue is `flag`. When there is exactly one parameter named "tagIds", "invite_mobile" or "mobiles", the loop builds `infos` by hand and sets `flag`. Later, `if(flag)` picks a StringEntity from `infos` over one from `obj`. So the boolean means "send this raw string body instead of the JSON object". I am renaming it to `rawBody` so the final branch explains itself. I considered restructuring the loop, for example pulling the three special cases into a helper or switching on the name. That would change more lines in code with no tests I can lean on, and the goal here is clarity with zero behavioural risk. A rename of a method-local variable cannot leak past this method.

Edge cases stay exactly as they are. `infos` is still only dereferenced when `rawBody` is true, and it is always assigned together with it. The `parameter.size() == 1` guards are untouched. No other file refers to a local, so nothing else needs to change. A test, if added, should check that a single "tagIds" parameter still produces the bracketed raw body and that multi-parameter requests still send `obj.toString()`.